Across the app, loop bodies that scan mixed-type lists and fill-in calculations use one-letter locals such as `o` and `d`. In the follow/fans list fragment, the loops that apply a remark change or a follow-state change to a matching user read poorly because of this. Rename these locals to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the event handling of `FocusFansListFragment` there are two loops over `items`, both starting from the current `i`. One applies a `StringPair` remark, and the other applies the follow state for a `userId` looked up through `chatDataManager`. Each loop pulls the element into `final Object o`, checks `instanceof UserBaseInfo`, casts it, and compares user ids. The name `o` says nothing about the value, and in the nested second loop it is easy to lose track of. I'm renaming it to `entry` in both loops. That name fits a generic element of a heterogeneous list better than `userBaseInfo`, which is already taken by the cast result. Renaming the cast variable away, or switching to pattern matching, would go beyond a pure rename and could depend on the project's Java level, so I'm leaving both alone.

This is purely cosmetic. The `final` modifier, the instanceof check, the cast, the first-match update of the remark, and the "fans" handling all stay as they are. The same rename goes into the two search-params adapters, and `d` becomes `fraction` in `MedalDialogActivity`, so the naming is consistent. Other one-letter locals elsewhere probably deserve a look too. No new test is needed. The existing behaviour for remark and follow-state updates should simply still pass, and the main check is that it compiles without name clashes.